When the server sends an updated recipe during sync, the ingredients the user had put on the shopping list lose their marks. After the update the recipe shows them as unchecked and no longer tied to their shopping list entries. A server update should keep those marks, matched by ingredient id.

Today updateRecipe builds the content values from the incoming recipe and drops isFavorite and isBought, so those two user states survive. It then updates the recipe row, deletes every recipeingredient row for that recipe and reinserts the ingredients from the server copy. The server copy knows nothing about isChecked, idLocal or idLocalShopping, so the marks are lost when the rows are deleted. I could write the reinsert as an update per ingredient instead. But the server may add or drop ingredients, and delete-and-insert handles that without extra work.

So before the delete I read the stored rows with selectIngredients and copy the three fields onto the incoming ingredient that has the same id. Ingredients that are new on the server stay unmarked, and ones that were dropped just go away. The test marks ingredient 3201 with updateIsCheckedRecipeIngredient, changes recipe 32 on the server and syncs again. It then checks that the name changed, that 3201 still reads "1 7 4", and that 3202 is still 0.